In the inventory report list, when a load-more request fails, the page number has already been advanced. The next scroll therefore skips a page, and the list's loading state can stay stuck. A failed page should be retried on the next load-more, and scrolling should keep working after an error.

The load-more path runs pageNO++ and then calls mViewModel.getListData with that page. The errorEvent observer only dismisses the loading dialog and shows a toast. So after a failure pageNO stays advanced, and the next request asks for the following page, leaving a gap in the data. The recycler view is probably still in its loading-more state too. I want the error observer to undo the increment, but only for a failed load-more. A refresh or first load goes through a different branch that doesn't touch pageNO.

I'll set an isLoading flag just before the increment. In the error handler I decrement pageNO only when isLoading is true and pageNO > 1, so it never drops below the first page. Then I clear the flag and call binding.recyclerView.resetLoadingState(). The success path probably also needs to clear isLoading; I still need to check listObserver. The record screen with the same pattern gets the identical fix. A test should show that a failed page-2 request followed by a retry asks for page 2 again, and that a first-page failure leaves pageNO unchanged.